The goods-details screen can crash or misbehave in two cases. If the user leaves the screen while the task-detail request is still running, the result still arrives and touches an activity that has already been destroyed. Starting navigation before the task detail has loaded also runs on missing data. Leaving early should cancel the pending work, and navigation should do nothing until the task is loaded.

In initData, the activity fires an RxJava chain: APIService.createTaskService().getTaskDetail(token, taskId), subscribed on Schedulers.io() and probably observed on AndroidSchedulers.mainThread(). The Subscription it returns is thrown away. Nothing cancels the request when the activity goes away, so the Subscriber can still run against a destroyed activity and keeps a reference to it until the call finishes. Separately, startNavigation opens a ProgressDialog and goes on to use the task field. That field stays null until the detail call succeeds, so a tap on the navigation trigger before then, or after the load fails, works on a null task.

My fix is to keep the Subscription in a field and unsubscribe it in an onDestroy override before calling super.onDestroy(), with a null check in case initData never assigned it. I prefer this over adding a lifecycle library or wrapping the subscriber in weak references, because a single field is enough for one request. In startNavigation I return early when task is null, before the dialog is created, so no dialog is left spinning. A test should check that finishing the activity mid-request never calls the subscriber's callbacks, and that startNavigation with a null task shows no dialog and does not crash.